The video frame extractor still depends on the app's own wrappers: a compat helper for grabbing frames, a crash-reporter singleton and a debug logger. The rest of the project is moving to Firebase Crashlytics and Timber, so these calls need to follow. Frame extraction should keep its current behaviour: thumbnail-sized frames on newer Android versions, scaled frames on older ones, and failed frames skipped. Extracted bitmaps should go into the cache's thumbnail storage under its current name. Callers also need a simple way to start extraction in the background without being tied to a screen, and to cancel it later.

Today `run()` opens a `MediaMetadataRetriever` and walks the frame times. On SDK 27 and up it asks `FrameRetrieverCompat.getFrameAtTime` for a frame already at `thumbWidth`×`thumbHeight`. Below that it calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC` and scales the result, recycling the original when scaling produced a new bitmap. A failure on one frame goes to `CrashReporter.get().log` and the loop moves on. A failure of the whole run goes to both `CrashReporter` and `DebugLog`. The `finally` block always releases the retriever, and each stored frame triggers `cache.invoke(i)` on the main thread.

On API 27+ I call the platform's `getScaledFrameAtTime` directly and pass `OPTION_CLOSEST_SYNC`, the same option the older path uses, so frames are picked the same way on every version. A null return still falls through to `continue`, and the comment about skipping frames still holds. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`, and the debug log becomes `Timber.e`, to match how the other files now report errors. The cache write moves to `cache.thumbnailBitmaps`. The `FrameCache` field probably has to carry that name, and I'll check that definition and any other readers of it.

For launching, I add a method that starts `run()` in a `CoroutineScope(Dispatchers.IO)` and returns the `Job`. I'm not borrowing a fragment or view-model scope, because extraction should outlive a screen, and the caller can still cancel through the returned `Job`. The per-frame callback keeps switching to `Dispatchers.Main`. Tests should check four things: frames are thumbnail-sized on API 27+, a null or failing frame is skipped without stopping the loop, `invoke(i)` runs on the main thread with the right index, and cancelling the job still releases the retriever.